The chart area and layout elements talk to the chart engine using bare numbers for notification and invalidation codes, and one relayout request passes an element-level flag rather than the engine's own code. The codes should have one shared, readable definition so that callers cannot drift out of sync. The series bounds field's comment also needs correcting.

Right now the area's notification listener switches on the literals 16 and 64. These match the engine's private NOTIFY_SERIES and NOTIFY_AREAS, but nothing ties them together. Any other event is ignored, so if the engine renumbers, areas silently stop invalidating. ChartLayoutElement.invalidateChart passes a literal 1 for relayout. The area's relayout path passes FLAG_RELAYOUT to m_chart.invalidate, which is probably one of the element's own invalidation flags and not the engine's code. Its value still needs a check, because if it differs from 1 the engine may not relayout. Also, the m_seriesBounds comment repeats "chart area bounds", which blurs it with m_bounds.

I'll make the three engine constants package-visible rather than public, since these are internal protocol codes. That assumes the callers share the engine's package, which needs confirming. Then every caller references them by name. A test should check that NOTIFY_SERIES and NOTIFY_AREAS invalidate an area, that other events do not, and that changing an area triggers a relayout.